The article data class exposes its fields only through single-letter accessors c(), d(), e(), f() and g(). Adapter code that fills titles, summaries, dates, images and view counts is hard to read and easy to get wrong. The accessors should have descriptive names.

Right now the grid adapter's bind method calls gig.c() for the title, gig.d() for the summary, gig.e() and gig.g() for the date and view count passed to formatDateAndViews, and gig.f() for the URL handed to imageLoader.display. The only way to tell which is which is to open GigData and read the field each getter returns. Mixing up date and views in formatDateAndViews would still compile, since both are Strings, so the opaque names are a real hazard. I'll rename the accessors on GigData to title(), getSummary(), date(), imageUrl() and views(). That matches the fields they return and keeps their behaviour.

Every caller has to move with the rename. That covers this adapter, BigImageAdapter and the class doc comment that lists c() to g(). The comment mentions list, search and recommendation lists too, so those adapters probably need a look as well. No logic changes: the null check on imageLoader, the height handling and the argument order stay as they are. Any existing test only needs to confirm that each accessor returns its matching field.